When a rider without a card and with too little balance taps Buy on the subscriptions screen, the server's question appears as a message dialog. Answering it (for example choosing continue) does nothing afterwards. The answer should reach the screen so the flow goes on, e.g. opening the payment method step with the right amount.

SubscriptionScreen already watches its saved-state handle for "SubscriptionCanceledResult" and passes it to the view model. Nothing listens for the result a message dialog leaves behind, so the rider's answer is dropped. The dialog is a dialog destination, so while it is open the current back stack entry is the dialog's entry, not the screen's. I will keep the entry the screen had when it first composed, via remember, and collect "ApiErrorNavigationResult" from that entry's handle. When a value arrives I remove the key so it is not handled twice, then call model.onDialogResult with the result's code. Watching whatever entry is current would track the wrong handle while the dialog is up.

The view model has to act on the code, probably by sending a navigation command for paymentMethodRoute. The test should open the message dialog and answer it through ApiErrorViewModel with continue. It then checks that the next command opens paymentMethodRoute and that the route carries "amount":799.